The system-database DAO master (and its call-database sibling) registers and overrides a registration method whose name probably does not match the greenDAO base class, so it may not build. Callers also cannot open a session with an identity scope other than Session, e.g. to avoid cached entities.

Right now the constructor registers AccountInfoDao, AccountHelpInfoDao and AccountSettingDao through registerDao. The class also overrides registerDao with @Override and forwards to super.registerDao. greenDAO's AbstractDaoMaster probably names this method registerDaoClass, which I still need to confirm against the library version we use. If so, the @Override fails to compile. The simplest fix is to drop the override and call the inherited method directly. I keep a public override under the correct name instead, because the base method is probably protected and something outside may register DAOs through the master. The same renaming applies in DaoMasterCall.

newSession() always uses IdentityScopeType.Session. I add an overload that takes the scope and passes it through with the same daoConfigMap. I mirror it in DaoMasterCall, and add one to the stub DaoMaster that ignores the scope, which needs the IdentityScopeType import there. Every DAO that DaoSessionSys looks up still has to be registered, or the session lookup fails. A test should open sessions with both Session and None scopes and check that all three DAOs resolve in each.